Calls that apply the custom font are cluttered across the activities. Every call that styles a title, dialog text or button wraps one view in a single-element TextView array, and MoreActivity's dialogs repeat this several times in a row. The purchase code also carries redundant locals, including one in launchPurchase that shadows the static payload field of the same name. This makes the code harder to read and easier to misread. Please tidy these spots so each call reads plainly and no local hides a field, with no change in how screens look or how purchases behave.

In MoreActivity, every FontHelper.applyTypeface call wraps its target in an explicit array. This happens in the progress dialog setup, setupTitleFont, the purchase dialog (title, purchase, restore and close buttons) and the message dialog (title, content, close). Each call passes this, the index 12, and a one-element TextView array. The other activities do the same: MainActivity, MapActivity, UnderstandActivity, TravelAppActivity, PhotoActivity and VideoActivity. None of these call sites needs an array. They all style exactly one view per call.

I want to pass the view directly. That relies on applyTypeface's last parameter being a TextView varargs. I still need to check FontHelper's signature. If it takes a plain TextView[], I widen it to TextView... so existing array callers keep compiling and the single-view form becomes legal. The method body should not need to change, because a varargs parameter arrives as the same array.

The alternative the code suggests is a separate single-TextView overload. I'd rather not add that, since it duplicates the loop and leaves two entry points. Batching several views into one call in the dialogs would also work, but keeping one call per view matches the surrounding style and keeps the edit mechanical. Casts such as (TextView) dialog.findViewById(...) stay as they are.

In verifyPurchase, the local purchasePayload only feeds one equals call, so I inline purchase.getPayload() into it. The existing comment explains why the call goes on the field: payload is filled from resources in onCreate, and a null purchase payload then returns false instead of throwing. That ordering must stay, with the field on the left. The comparison itself does not change.

In launchPurchase, the local String payload = MoreActivity.payload shadows the static field under the same name. Every later use in the method sees the same value either way, so dropping the local makes those uses read the field directly. Before removing it, I need to confirm nothing in the method assigns to payload. Otherwise the change would start writing to the static field. Alongside this I'm doing a few equally inert tidy-ups in the other files. These include !gpsService.available instead of comparing with false, short names where imports already exist, and removing a dead ArrayList initialisation in VideoActivity along with its now-unused import. In TravelAppActivity, a one-use local before save() is also folded away.

There is no new behaviour to pin down. The main check is that the project compiles, which proves the varargs form resolves at every call site. Beyond that, I'll check by hand that titles and dialogs still render in the custom font. A focused unit test of verifyPurchase would also be worth having: matching payloads return true, a mismatch returns false, and a null purchase payload returns false without an exception.